The interstitial load callback for the highlights, chapter picker, verse-of-the-day and quiz screens extends a base type with an unclear name, and its failure method takes a parameter type that is just as unclear. It should build against the public Google Mobile Ads callback and error types, so that the SDK invokes it and the code is readable and maintainable.

ScreenInterstitialLoadCallback extends N1.b_2, and its onAdFailedToLoad takes an A1.n_2. Neither name tells a reader what the class actually is. Read together with the imports of zzbmz, the onAdFailedToLoad method and the mode switch, the class is probably an interstitial load callback. The SDK offers InterstitialAdLoadCallback for that, and its failure method takes a LoadAdError. I want to extend that public type directly and change the override's parameter to LoadAdError, so the @Override still matches. The method body stays the same. It dispatches on mode and nulls the activity's ad field on failure, so an ad from an earlier load is not kept.

The wrapper InterstitialLoadCallback forwards its error straight to this class. It has to move to the same base type and parameter type in the same step, or the forwarding call stops compiling. The sibling callbacks, the viewer one on the Ad Manager variant, TemplateAdListener on AdListener and the rewarded profile callback, should get matching treatment. The success override, which I am not touching here, still needs a check that its parameter type fits the new superclass. A test should load an interstitial under each mode and confirm that a failure clears the right activity's field. It should also confirm that a mode that does not match the activity's real class still throws ClassCastException as documented.